When a rack removal starts, the data handed to the rack power system carries the system MTMS, locations and FRU IDs, but not the storage facility's rack configuration. The power system needs that configuration (the feature codes from the SF's config file) to process the rack correctly.

In startRemoveRack the code builds dataMap with SYSTEM_MTMS, a LOCATIONS array holding ret[0], and FRU_IDS set to a single null entry. Then it traces and, probably, passes the map on. Nothing in the map describes the facility's rack configuration, so whatever consumes it downstream has no feature codes to work from. I want to add a "featureCodes" entry holding the configuration read for systemMtms.

SfmUpdateMemory already owns the SF's in-memory and config-file state, so I plan to add a readRackConfig(systemMtms) there and call it from here, rather than parse the config file inside InstallRackManager. The key name "featureCodes" has to match what the power-system side looks up, and I still need to check that. I also need to decide what readRackConfig returns when the config is missing or unreadable. A test should pin down that the map carries the configuration for the given MTMS.